The share screen does nothing useful in plain Java: its setup, header initialisation and long-press handling are declared native, so opening it shows no layout, title or menu, and pressing the share image does nothing. It should set up its layout, header title and menu, and consume a long-press on the image, with the share popup still to be connected separately.

Today ShareActivity declares onCreate, initHeaderData, onLongClick and showPopWindow as native. A static block registers them with fixHelper.fixfunc, so none of the screen's behaviour lives in Java. I'll give each one a real body. onCreate calls super, inflates activity_share, binds views with ButterKnife, builds the header, and registers the activity as the image's long-click listener, since the class already implements View.OnLongClickListener. initHeaderData sets the menu creator and the menu-click listener, then calls initHead with share_title and the back flag. This follows the doForActivity calls RecommendActivity is moving to, so the base class probably exposes that field. The creator and listener come from helper classes named ShareActivity$1 and ShareActivity$2. Their names are unclear, but I reuse them rather than write new anonymous classes, so the menu keeps whatever those classes define.

The share popup can't be wired yet. RecommendActivity is also dropping SharePopWindow and commenting out its popup code, so I remove the mPopWindow field and its import here. showPopWindow stays an empty method with a note that sharing is pending. onLongClick still calls it and returns true, so the long-press is consumed rather than passed on. I leave the fixfunc static block alone. A test should launch the activity and check that the layout inflates and binds, that the header shows share_title with its menu, and that a long-press on activity_share_image returns true without crashing.